Thread state, response statuses, paging bounds and the one-day interval are written as bare numbers (0, 1, 200, 404, 10, 100, 1000 * 3600 * 24) across the API threads, activities and DAO. A reader has to guess what each one means, and changing one risks missing its other copies. These values should be named once and shared, with no change in behaviour.

In NajdiApi every request thread's run() begins by setting mState = 1 to mark itself running. Each activity's Handler then calls setState(0) on the matching thread once the response arrives. Nothing ties those two numbers together, and the same pattern repeats with 200 and 404 for response statuses, with 10 and 100 for the paging bounds in NewsAbstractActivity, and with the one-day millisecond product in HomeActivity. I'll put them in a shared utils constants class. It needs STATE_RUNNING and STATE_DONE, the two status codes, the pagination and max list sizes, and DAYS_1. NajdiApi imports it and uses the running state in all four run() methods. Every handler uses the done state.

This stays a constants holder rather than an enum for thread state because setState and mState already take plain ints. Switching them to an enum would ripple through every caller. The values must stay numerically identical: 1 and 0 for state, and 10 ≤ count < 100 for paging. I should probably declare DAYS_1 as a long so later edits can't overflow it. A quick check that the constants equal the old literals pins behaviour.